Other code expects question items to answer several queries that AbstractQuestion lacks: whether the answer is typed in, whether it is a scaled or a number question, and a cast to the scaled form. It also expects the item's catalog type, or spacing, to be read and set directly. These queries should be available on every question so that code compiles and behaves consistently.

AbstractQuestion already has type checks such as isFreeText and an instanceof RankingQuestion test. It also stores a kind through getKind and setKind. Callers elsewhere want the same facts under other names. I don't want to add new state, so each query maps onto what exists. isInputQuestion delegates to isFreeText. isScaled tests instanceof Question, and isNumber tests instanceof NumberItem. getSpacing and getCatalogType both return getKind(), and setCatalogType calls setKind. This way the spacing and the catalog type can never drift from the kind.

asScaled is a plain cast. It throws ClassCastException unless isScaled holds, and I document that rather than returning null, so misuse fails loudly. Callers of these names probably still need a look to confirm they expect these meanings. Tests should check that each query matches its delegate for free-text, Question and NumberItem instances. They should check that setCatalogType is visible through getSpacing and getKind. They should also check that asScaled throws on a non-Question.